Working with the configuration code writes user-identifying details, such as the username and the name of a missing configuration, into the Android log. This includes messages of exceptions that get logged. These logs can leave the device, so switching org units and loading configuration should log nothing that identifies the user.

The test for switching org units already shows that "demo-anna" can switch to "Bern" and cannot switch to "Closed office". It says nothing about what gets logged along the way. Probably the config loading and switching paths put the username, or an identifier like "no-config", into log messages. They may also build exception messages from these values, which then reach the log through a logged throwable. I'll find and reword those log calls in the config code. They should still say what went wrong, just without the user's identifiers.

To pin this down, at the end of the test I'll walk through ShadowLog.getLogs(). For each entry I'll join the message with the full stack trace from Log.getStackTraceString, only when a throwable is present. Then I'll assert that neither string appears, and use the text itself as the failure message so a regression is easy to read. Checking at the end covers every earlier call, including the refused switch. Matching on the stack trace matters, because an identifier hidden in an exception message would otherwise slip through. Separately, a Menu with an unknown layout now parcels its layout as null in both directions instead of calling name() or valueOf on it.